The main-screen test only covers the home tab end to end. For the scenes tab and the "me" tab it checks little more than that a view appears. Nothing proves that a tap-to-run scene listed on the scenes tab actually switches a device. Nothing proves that an unread alarm message shows the red dot and posts a notification on the "me" tab, or that the settings row opens the settings screen. I want tests that drive both tabs through those real flows on a signed-in home with a lamp, so that a regression in either tab gets caught.

Today MainActivityTest has a single test. It starts the SDK with TpvWrapper.init and TpvAIoTPanelSDK.init, signs in with a home, pairs a lamp whose main switch is coded switch_1, puts it in a hall room and stubs the Wi-Fi DHCP info. It stores a UserLoginInfo, opens MainActivity and checks the device list and the power toggle. It then selects tab 1 and waits for oneButtonOpenTv, and selects tab 2 and waits for nicknameTv. The only check on the "me" tab is that settingLinearLayout exists and the nickname is shown. That confirms the tabs inflate, but nothing on them is exercised.

The first step is to move the shared world into a @Before method, with app and lamp as fields, so that each new test starts from the same signed-in home with a lamp. I also plan to store the current user under "USER_INFO" from SmartHomeSDK.getUser(). The "me" tab probably reads the nickname and other profile data from there, and the message and settings flows probably need it as well. That still needs a look, but storing it is harmless for the existing test. The existing test body otherwise stays as it is. I will drop its assertNotNull on settingLinearLayout, because the new "me" test clicks that view, which is a stronger check.

For the scenes tab, I build a NormalScene named "Evening" whose only action is a dp task that sets dp "1" on the lamp to true. I save it with SmartHomeSDK.saveScene for CloudDevices.homeId, and the error callback throws an AssertionError so that a failed save does not pass silently. The tab probably resolves the home through SPUtils "HOME_ID", so I put the home id there before launching. The test then waits until oneButtonOpenSceneRecyclerView exists and has exactly one child, reads sceneNameTv, and clicks the row's run view. I check the outcome through the cloud data: the lamp's dp "1" in ThingHomeSdk's data instance must become true. Asserting on the device state, not on a toast or a UI flag, pins down that running the scene really reaches the device. The lamp starts with dp "1" false, so the assertion cannot pass by accident.

For the "me" tab, I turn on "ENABLE_MESSAGE" through SharedPreferencesUtils and have the cloud raise an alarm for the lamp with Cloud.get().reportAlarm before launching. After selecting tab 2 I wait for redDot to become VISIBLE. I also assert that exactly one notification was posted through the shadow NotificationManager. Exactly one, rather than at least one, catches duplicate posting. Clicking settingLinearLayout must then start SettingActivity, which I read from the shadow's next started activity.

Waiting matters in both tests, because the tabs load their data asynchronously. Each check therefore sits behind CloudDevices.waitFor, and the view-existence check comes before the cast, since the fragment may not be inflated yet.

Another piece belongs with this. The shared activity host used for launching screens outside the tests also needs to run TpvWrapper.init and TpvAIoTPanelSDK.init itself. The config step that would normally trigger the SDK start is not exercised there. Without that start, the screens that use the SDK would probably not come up in that host.